The "用户协议" and "隐私政策" entries on the "my" tab open Guide_Activity with agreement page URLs hard-coded to one fixed host and port. These links should follow the app's configured server the way its other network addresses do. Then every build and environment shows the right documents.

Right now the two click cases, R.id.rl_user_xieyi and R.id.rl_user_xieyi2, each put a literal absolute URL into the "url" extra before starting Guide_Activity. That ties the pages to a single fixed host no matter which server the app is set up for. The login screen has the same problem with its own links to these two pages, which point at a different fixed host. I want one place to decide the real address, so I'm routing each literal through a helper on HttpConstant, local(...). It takes the existing URL and probably rewrites it to match the configured server. I'm passing the full current URL, not just a path, so the helper can still see the default when nothing overrides it.

The login activity gets the same wrapping for its two agreement links. HttpConstant needs the new method, and that part still needs a look. A test should check two things: with no override, the URL passed to Guide_Activity is unchanged, and with an override, both agreement pages point at the configured server while keeping their paths.